The lazily built column-to-property map in HistUserMasterBase, and in many sibling persistence classes, can be seen by another thread while it is still empty or half filled. That gives wrong lookups under concurrent first use. Each thread should see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it in the loop over the logical fields. A second thread that calls in during that loop finds the field non-null and returns a map that is still missing entries. Even after the loop is done, the field has no happens-before edge to other threads, so they could read a map whose contents are not yet visible to them.

My fix is to build the map in a local variable, fill it completely, and only then publish it to the field. I also mark the field volatile so the published reference carries the filled contents with it. I'm choosing this over synchronizing the method. Two threads racing may each build a map, but both maps hold identical entries, and the last write wins harmlessly. The same pattern repeats in HostActionType, IBRMasterBase, CurrencyWiseGL, VillageBase and the other persistence classes, so each of them needs the same edit. A test should hammer getReverseMapping from many threads at once and assert that every returned map has the full entry count and the correct column-to-property pairs.